In ResponseParser, the field named rawClass in ListResponseType and ResponseType is misleading. It holds the type argument (the list element class, or the data class), not the raw type that getRawType reports. It should be renamed so readers don't mix up the two.

ListResponseType and ResponseType both implement ParameterizedType. Each keeps the constructor's cls argument in a field called rawClass. That name clashes with the interface's own idea of a raw type, which getRawType returns. In ResponseType the field is what getActualTypeArguments returns as ApiResponse's argument. In ListResponseType it is the argument of the inner anonymous List type. Anyone reading getRawType next to a field called rawClass could easily assume they match, and they don't.

I'll give each field a name that says what it holds: elementClass in ListResponseType, where it is the List element, and dataClass in ResponseType, where it fills ApiResponse's data. One shared name would blur the difference. The fields are private and only read inside their own class, including the anonymous inner class, so behavior doesn't change. Existing parsing tests should still pass, and no new test is needed.